Claiming a daily bonus on the home screen should make the crystals count tick up. Today it does not: the bonus observer and its counter animation are built around the old dashboard fragment and its fields, so the home screen never gets the count-up. Wanted: after a bonus, the home screen's crystals count climbs from the old amount to the new one over five seconds, once. Any later value is shown directly.

`BonusObserver` keeps a `DashboardFragment` and reads its `animateCrystals` and `crystalsDelta`. In the default branch it takes a non-null Integer. If the flag is set, it starts a `ValueAnimator` from `intValue - crystalsDelta` to `intValue` over 5000 ms, with `BonusCounterUpdateListener` writing each step into `dashboardCrystals`. It then clears the flag and zeroes the delta. Otherwise it sets the text straight away. Case 0 handles a String. `HomeFragment` already holds the equivalent state in `hasCrystalReward` and `crystalReward`, but nothing connects this observer to it. That is the gap.

I'd rather retype the observer, its update listener and `EligibilityObserver` to `HomeFragment` than rewrite the count-up as an inline lambda like the existing `crystalsText` observer. Retyping keeps the one-shot logic in one place. Because the observer is Java and assigns the fields directly, the two Kotlin properties need `@JvmField`; otherwise only getters and setters exist. `HomeFragment` also has to register the observer on `userLives` with a non-zero kind so it reaches the count-up branch. `DashboardBinding` must expose `dashboardCrystals` and the other names the observers use. Case 0's logic stays as is; only its owner type changes.

Edge cases: a null value is ignored. After one animation, the reset sends later values through the direct path. If the reward is larger than the new value, the start point is negative, and I'd probably leave that alone but check it. A test should pin down several things. With the reward flag set and a reward of 50, a value of 150 animates from 100 to 150. Afterwards the flag is false and the reward is 0. The next value sets the text directly.